Weekly payment history groups transactions into the wrong weeks on devices whose locale starts the week on Monday, or on another day. Grouping should always use Sunday-to-Saturday weeks in the device's time zone, whatever the locale, so the history looks the same on every device.

`groupTransactionByWeek` builds each transaction's calendar with `Calendar.getInstance()`, which takes its first day of week from the default locale. The comment promises Sunday-to-Saturday buckets, but on a Monday-first locale the week boundaries move. A Sunday transaction then probably lands with the Monday-to-Saturday before it instead of the following days, and the start and end derived from the cloned calendars shift too. I will set `firstDayOfWeek` to `Calendar.SUNDAY` right after setting `timeInMillis`. The clones for start and end should carry that setting with them. I prefer this to asking for a fixed locale such as `Locale.US`, because it changes only the week start and leaves the default time zone and other locale-derived settings as they are.

I also want the doc comment to state the locale independence. It should describe equal keys as week number plus start year instead of claiming that the time of day is part of the key. I should check that this matches how the rest of the function builds `DateRange`. A test should set a Monday-first default locale, such as Germany's, and check that Saturday and Sunday transactions fall into different buckets while Sunday and Monday share one. It should also check that the result matches a Sunday-first locale. Weeks that span a year boundary deserve a case, because week-of-year numbering there also depends on locale settings other than the first day of week.